The hotel booking test never checks what happens when a user taps "pay securely" before choosing a payment option. We want it to confirm that such a tap is refused with the "Please choose a payment option" message and that no booking request gets created.

In HotelBookingTest, the flow reaches BookingPaymentOptionActivity and waits for the net banking title to show. It then goes straight to choosing net banking and picking ICICI Bank. So the guard against paying with nothing selected is never exercised. If a regression let bPaySecurely go ahead without an option, this test would not notice. I add the check at that point, before any option is chosen, because that is the only moment the refusal path can be reached.

The test taps bPaySecurely on the page's binding. It reads the text of the latest alert dialog through StandInApp.texts on its decor view and expects it to contain "Please choose a payment option". Matching with contains rather than equality keeps the test robust to surrounding dialog text. The test also asserts that page.bookingRequestId is still null, which pins down that nothing was submitted. That needs a new assertNull import. The rest of the flow continues unchanged afterward.